The view classes still cast every `findViewById` result explicitly, as in `(Circle)`, `(ImageView)` and `(TextView)`. Those casts are noise now that the lookup is generic, and lint flags them as redundant. We want these lookups without the casts and with the same behaviour, so the code reads cleaner.

In this toolbar, `mainCircle`, `overlayCircle` and `menuButton` are fetched with `this.activity.findViewById(...)` and cast to `Circle` or `ImageView`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field, so each cast adds nothing. I am probably relying on that signature for both `Activity` and `View` lookups. I still need to confirm it in the build setup, because otherwise dropping the casts will not compile. The runtime behaviour is the same either way: a wrong view type still throws ClassCastException at the assignment, and a missing id still gives null, which `mainCircle.setColor` would hit right away.

I only drop casts on `findViewById` results. Casts like `(DrawerLayout) rootContainer`, the `(GradientDrawable)` on `mutate()`, and `(AppInfo.Page)` on tags stay, because they are not generic lookups. The other views and `CurvedTheme.attachPageMenu` get the same cleanup, with some local renames for clarity. No new tests are needed beyond a successful compile and the existing UI checks that these views still bind.